The folio-loading code in the activity is hard to read because of its local names. The raw "folio_dir" extra is held in a snake_case local, and the two other extras use vague "temp" names. Worst, a variable called folioDir actually holds the manifest file's URI, not the folio directory, which makes it easy to pass the wrong URI around. The names should say what each value is, so that later edits cannot mix them up. Behaviour must stay exactly the same: same defaults, same URIs opened, same error path.

Right now the method that builds a Folio from intent extras reads "folio_dir" into a local named folio_dir, and "folio_scheme" and "folio_manifest" into tempScheme and tempManifest. It then works out root, which is either the Uri extra as it is or a Uri parsed from the scheme plus "://" plus the extra's string form. It appends the manifest name and stores the result in folioDir. Only that last name is actively misleading. The value is the manifest file's URI, and it is what gets opened through the content resolver. The actual folio directory is root, and root is what goes to readTopLevelFolioXml. A reader scanning the call sees "folioDir" being opened and "root" being parsed, which is backwards from what the names suggest.

I'll rename everything by role. The three raw values become folioDirExtra, schemeExtra and manifestExtra, since each holds a raw extra before the type check. The appended URI becomes manifestUri. I'm not touching the logic at all. The instanceof checks, the "file" and "Folio.xml" defaults, the null check with its log message, and the choice between a Uri extra and a parsed one all stay as they are. While I'm in onCreate I'll also replace FolioActivity.this with plain this in the createHudViewController call. At that point we are not inside an inner class, so the qualifier adds nothing.

Since this is purely about names, no callers change. The existing tests for the folio-from-extras path should pass untouched. If coverage is thin, a test should confirm two things: with a String extra and no scheme or manifest, the resolver opens file://<dir>/Folio.xml; and with a Uri extra, that Uri is used unchanged as root.